The list screens (the D-Day list, the month list and the registration list) send bare numbers to their listener and use bare numbers for their own logic. These cover which button was pressed, which category screen to open, row-id offsets for expand, modify and delete, the two-button popup type and the pink theme check. Nobody can tell from the code what 242, 243, 244, 245, 302 or 300000 mean, and nothing links the screens' values to what the receivers expect. Replace them with shared named values so the meaning is readable and stays consistent. Behaviour must not change.

Right now DDayListView talks to its listener through onBtnSelected with literal codes. The share button in a row passes 244. A confirmed delete passes 242, and a row tap passes 243. The category combo passes 245 with 302 as the extra argument. In onClick, item ids are decoded by range. Anything at or above 300000 is a delete with a confirm popup, anything at or above 200000 is a modify, and anything at or above 100000 toggles the expanded row. The row index is the id minus that base. The popup is built with type 3, and the combo drawable is chosen by testing CPTheme.gTheme against 1. MonthListView and RegistListView repeat the same numbers, and MainWindow uses the same 1 and 3.

The problem is duplication of meaning, not a bug in behaviour. Each screen has to agree with whoever handles onBtnSelected on what 242 or 245 means. The only record of that is a comment like "Share passes mode 244". If one side drifts, nothing catches it. The row-id bases are also written twice in each branch, once in the comparison and once in the subtraction, so they could fall out of step.

The codebase already points at a home for these values. CPHeader is the common header class next to CPTheme and CPStr, so I'll put the button codes there as COMMON_BTN_ID_SELECT, COMMON_BTN_ID_DELETE, COMMON_BTN_ID_MODIFY and COMMON_BTN_ID_CATE. The category-screen selectors go there as ID_SHOW_CATE_DLIST and ID_SHOW_CATE_RLIST, and the row-id bases as ID_EXPAND, ID_MODIFY and ID_DELETE. The popup type belongs with BRPopup as TYPE_POPUP_BTN2, and the theme value belongs with CPTheme as THEME_PINK, because those classes own the concepts. I could define private constants per view, but that would keep the values duplicated across screens, which is what I want to remove. An enum would force signature changes on onBtnSelected and every receiver. I'm also dropping the (DateForm) casts on arrSort.get(j) when building RegistData. They look redundant, probably because the list already holds a type the constructor accepts, but I'll confirm that compiles.

The values have to stay exactly as they are: 244, 242, 243, 245, 302, 300000, 200000, 100000, 3 and 1. Anything that still compares against a literal elsewhere, or any stored preference such as THEME_COLOR, would otherwise break. The order of the range checks matters too. The ID_DELETE test must still come before ID_MODIFY, and that before ID_EXPAND, because a delete id also passes the lower thresholds. Each subtraction must use the same base as its comparison. That is the point of naming them, since it makes a mismatch visible.

The other list views need the same treatment: MonthListView, RegistListView including its registration button code 240, and MainWindow's theme default and popup type. The receivers of onBtnSelected probably still switch on literals. I need to look at them and move them to the same constants, or the sender and receiver could drift apart again.

A test should pin down that each constant equals its former literal, so the values are fixed in place. It should also check that decoding an id such as ID_DELETE plus 2 or ID_MODIFY plus 4 gives row 2 or row 4 in the right branch. Pressing share, delete-confirm, modify and the category combo should each reach the listener with the same mode and extra argument as before.